The heuristic ("위험파일 검사") checkbox on the checkup screen should build its consent dialog from the hosting activity rather than a generic context. It should also persist the user's Y/N choice through the checkup's dedicated heuristic settings store. That keeps the dialog attached to the screen and the preference saved where the rest of the checkup expects it.

Today HeuristicCheckListener builds its AlertDialog.Builder from checkup.context. When the box is checked it shows the consent dialog, and only HeuristicAgreeListener's agree button writes "heuristic" = "Y". When the box is unchecked it writes "N" immediately. Both writes go through checkup.settings.updateEvent. The checkup object is probably being reorganized so that it exposes an activity and a heuristicCheckFile instead of those fields. An AlertDialog also wants an activity-backed context to show reliably, so building it from the activity is the right anchor, rather than keeping the generic context around.

I keep the flow exactly as it is: check leads to the dialog, uncheck stores N, agree stores Y. I only retarget the builder and the two updateEvent calls, one here and one in HeuristicAgreeListener, because both must hit the same store. I still need to confirm that checkup really provides activity and heuristicCheckFile with an updateEvent(String, String) method. A test should pin down that unchecking writes N and that agreeing writes Y to the new store.